The account tests trigger buttons with performClick(). That calls the click listener straight away, so a test still passes when the control is hidden, disabled, covered by something else, or laid out off-screen. The avatar test, where tapping "modify avatar" opens the photo picker, should press the control the way a finger would, on the real laid-out window. It should also run at a fixed landscape screen size so the layout stays the same from run to run. The tests should catch taps a user could not actually make.

Today the avatar test builds UserInfoActivity, finds iv_modify_avatar as a plain View and calls performClick(), then expects a started-for-result intent for the photo picker. performClick() skips hit-testing. It never asks whether the view is on screen, enabled, or the topmost thing under the touch point, so it proves only that a listener is attached. The tests currently run with Robolectric's default display, so where the view lands depends on that default.

My plan is to send the tap through the shared WindowTaps helper and add @Config(qualifiers = "w800dp-h360dp-land") to the class. The other UI tests (debug log export, main page, login, my account) are moving to the same helper and the same qualifiers, so all of them measure and dispatch against one known landscape window. I could write dispatchTouchEvent calls by hand in this file, but one helper keeps the touch logic in one place, and the helper has to be able to take the view without a generic type argument. Once the tap goes through the helper, the android.view.View import is no longer used and can go. The existing class-level @LooperMode and @GraphicsMode annotations stay.

Edge cases: the avatar control has to fit inside 800×360 dp in landscape, or the tap will miss. PAUSED looper mode means layout may need the looper to run before the tap can land. The test should still confirm that the picker intent is started, which now means the icon really is reachable by a touch.